The app's observable events (the update-check result, navigation events, selection and status signals) are held in an unclear, cryptically named holder type `r` with single-letter methods like `i` and `j`. Readers and tests cannot tell what they do. These events should use the standard Android lifecycle-aware observable so the code is readable and maintainable.

Today `App.updateEvent` is an `r<UpdateBean>`, and callers use `i(...)` and `j(...)` on it. The call sites tell me what these mean. `HomeActivity` clears the value synchronously in onCreate with `i(null)` and then calls `observe(this, ...)`. `CheckVersionCallback` delivers a result with `j(updateBean)`, probably from a background thread. So `r` behaves like `MutableLiveData`, with `i` as setValue and `j` as postValue. I will switch the field to `androidx.lifecycle.MutableLiveData` and replace the import of `f.p.r`.

That means every user has to move with it. `HomeActivity`, `CheckVersionCallback` and `HomeScreenTest` change for this field. The other `r` holders in `ServerAdapter`, `ApiRequestKt` and `BaseViewModel` get the same swap, and other places in the project may still need a look. I need to keep the threading right. The callback must post rather than set, because `setValue` must run on the main thread. The synchronous clear in `HomeActivity` must stay `setValue`, so that the stale update is dropped before the observer is registered. The existing test `upToDateOpensNoDialog` should keep checking that an earlier left-over value opens no dialog.